The file utility class in the audio editor UI module is named `FileUtils2`, an unclear name with a stray numeric suffix. It should be called `FileUtils` so the name says what it is. Every caller should keep working exactly as before once the rename is in place.

Today `AudioExportActivity` falls back to `FileUtils2.getAudioEditDir(this)` when the launch option has no export path. Many other callers use the same class: the search materials view model, the separation panel, the AI dubbing callback, the recorder panel, `PcmToWavConverter` and a Kotlin UI test. They call `getAudioEditDir`, `getRecorderPath`, `writeFile` and `deleteFile`. The class itself lives in `com.huawei.hms.audioeditor.ui.common.utils`. The "2" suffix says nothing about what the class does, so I want the plain name.

I am renaming the class and its file, not adding a wrapper or alias. A wrapper would keep two names in use for the same thing. The rename only touches the import line and the qualified calls at each call site, so behaviour stays the same. Every reference has to change together or the build breaks, and that includes the Kotlin test. Before choosing the new name, I still need to check that no other `FileUtils` is imported in these files. The sdk's `FileUtil` is a different name, so it does not clash. The existing recorder test, which checks the WAV file under `getRecorderPath`, should keep passing unchanged.